The app's utility helpers sit in holder objects such as DisplayUtils and IntentUtils. Every caller has to go through the holder, for example DisplayUtils.formatDecimal or IntentUtils.callPhone, and this adds noise. Callers should use formatting, dimension and intent helpers directly, the way they already use currencySign or setVisible.

Right now OrderOptionSwitchView builds the cost text by calling DisplayUtils.formatDecimal(cost) and passing the result into confirm_order_options_cost along with context.currencySign(currency). currencySign and setVisible are already imported as top-level functions from com.redmadrobot.app.util. The DisplayUtils prefix is the only holder-style call left in this view. Since the helpers are moving to top-level functions across the project, I'm swapping the DisplayUtils import for a direct import of formatDecimal. I'm not adding a local wrapper, because the other call sites such as CostOrderOptionSwitchView, TariffItem and CitySetupFragment are being converted the same way.

The formatting behaviour has to stay exactly the same. Only the way the function is reached changes, and the string resource and currency sign are untouched. The remaining DisplayUtils and IntentUtils users, including the calls to pxToDp, dpToPx, absoluteValue, currentTimeMillisInt, openAppSettings and callPhone, need the same treatment, or the build breaks once the holders go away. A test should check that the cost text for a given decimal and currency matches what it was before.